The default empty-state slots in DataState and DataStateWithDefaults call NoContentMessage with a named argument, jalriliaContext, which no longer matches its parameter name. Callers that rely on the default onEmpty should get the standard "no content" message again, and the shared state helpers should compile.

DataState and DataStateWithDefaults both take an AppConfig named jalriliaContext. Each has a default onEmpty lambda that forwards it to NoContentMessage as the named argument jalriliaContext. NoContentMessage's parameter is now called appConfig, so that named argument no longer resolves. This is part of a wider naming cleanup in the project. Other files are also being reworked, such as MyContentTabs, LabeledIconButton's parameters and ContentLists' Flow type.

The smallest fix is to pass the value as appConfig = jalriliaContext at both default sites. I could pass it positionally instead, but the named form keeps the call robust if NoContentMessage gains parameters, and it matches the new name. I'm leaving the helpers' own jalriliaContext parameter alone, along with ErrorState's positional call, because renaming those would ripple out to every caller. I still need to check for other NoContentMessage call sites that use the old name. A test should render DataState with an empty UiState and no onEmpty override, and check that the default no-content message appears.